When the server's notice payload has no kein_hinweis element, the notice load fails after the notice arrives. The allow-tracking-by-server preference never gets stored, and the selection callback never runs. A missing flag should count as "tracking not allowed", and the callback should still run.

When the notice loads, the code writes the allow-tracking-by-server preference from subcription.getTrial() by passing it straight to putBoolean, then calls callback.onItemSelected. The comment and the failure suggest getTrial() probably returns a boxed Boolean that stays null when the payload lacks kein_hinweis. Unboxing that null throws, so the commit and the callback both never happen. I will wrap it as Boolean.TRUE.equals(subcription.getTrial()), so null and false both store false and true stores true.

I considered skipping the write when the flag is null. But the tracking tests wait until the basics preferences contain the server flag, and other code probably relies on that key being present. Writing false keeps the key, and it defaults to not allowing tracking. Other callers of getTrial() may unbox the same way, and I still need to check them.

A test should serve a notice without kein_hinweis and check three things: the preference is false, the key exists, and the callback fires. The existing true and false payloads should still store their own values.